The signature helper and the recognition success callback in ProxyActivity, and the nonce setup in MainActivityTest, hold values in single-use local variables. This adds clutter without meaning. I want them tidied so the code reads more directly, with behaviour exactly unchanged.

In the signature routine, message is built from appId + timestamp + nonce. It is then copied into gbkstring only so that its gbk bytes can be read back as a utf-8 string. In onSuccess, a Gson instance is held in gson for one fromJson call into RecResult. In MainActivityTest, the current millisecond clock goes into time just to be turned into the nonce string. None of these names add meaning. I fold each expression into its single use.

This is a readability pass only. The byte re-decoding, the UnsupportedEncodingException path that resets message to "", the score fallback logic and the nonce value all stay as they are. The encoding conversion itself probably deserves its own look, but not here. A test should pin that the signature for fixed appId, timestamp and nonce is the same before and after. It should also check that onSuccess parses the same jsonData into the same score.